Footer load-more states are passed as bare integers: 0, 1 and 2, meaning pull up to load more, loading, and no more data. This happens in this food category screen and in several other list screens. Readers have to lean on nearby comments to decode them, and a wrong number is easy to write. Callers should use each adapter's named footer states, with the same behaviour as today.

In this activity the scroll listener calls changeMoreStatus(1) just before GetDate(false). That fires when the list is idle, nothing is loading, noMore is false and the last item is visible. The response handler then calls changeMoreStatus(2) and sets noMore when the page is empty. Otherwise it calls changeMoreStatus(0) after addItem for page 1 or addMoreItem for later pages. A comment explains the numbers because the code itself does not. The adapters probably already expose constants for these states. I'll reference FoodAdapter.LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE, but I still need to confirm they are public and map to 1, 2 and 0. I'm not adding a new enum: the footer view holders presumably switch on ints, so named constants keep the change purely cosmetic.

The same numbers appear in the other food list, search, photo and personal screens. Those call sites use FoodAdapter, SearchFoodAdapter, BabyPhotoAdapter, RefreshFootAdapter and RefreshFootMyCommetAdapter. Each should use that adapter's names. Paging logic, the pageNum handling and the noMore checks stay exactly as they are. A test should confirm the footer still shows loading, no more data, and pull to load more at the same moments as before.